In the system message list, rows whose item is null, has no content, or holds a non-user message type show stale title, date and body text from a recycled row. Tapping or long-pressing them also fires the previous item's handlers. Such rows should appear empty and inert.

Right now `bindViewHolder` in `MySystemMessageAdapter` returns early when the item is null, its message content is null, or the content isn't a `UserMessageContentBean`. That return happens before any view is touched. Because holders are reused, a recycled row keeps the previous item's text in `tvMessageTitle`, `tvMessageDate` and `tvMessageContent`. It also keeps the `ivNext` visibility and the click and long-click listeners on `holder.root`. Those listeners probably close over the old bean, so a tap acts on the wrong message.

I'll leave the guard where it is and reset the holder inside it. That means nulling both listeners on `root`, setting the three text views to null, and hiding `ivNext` with GONE. The normal path presumably sets all of these itself, so it should need no change, but I want to confirm it sets `ivNext` visibility explicitly each time. A test should bind a valid user message and then an unsupported item to the same holder. It should then check that the texts are empty, `ivNext` is gone, and `root` has no click or long-click listener.